The onboarding demographics screen no longer builds: its entry point calls effect and scaffold helpers that do not resolve against the current onboarding APIs. It should compile again and keep the same behaviour, including going straight back when there are no demographic items to collect.

Right now the nav content starts a LaunchedEffect keyed on Unit that calls demographicsEffect with the view model and view state. It then calls scaffold with named state and callback arguments. Neither helper matches what the demographics package exposes now. OnboardingDemographicsEffect is a class that implements a suspend function over CoroutineScope. Its constructor takes the plain state value rather than a Compose State, and it navigates back through AppNavigator.navigateBack when collectedData is empty. So inside the LaunchedEffect I construct that effect and invoke it with the effect's own coroutine scope (this). Because the key is Unit, it runs once and checks the viewState captured when the effect launches.

For the UI I call DemographicsContent.DemographicsScaffold directly. It takes its arguments positionally, followed by a composer and a flags argument. That is an unusual form, so I pass currentComposer and 0, which needs a new currentComposer import. The profiling, survey and exit-dialog screens need the same kind of alignment with the current APIs. A test should check three things: an empty collectedData triggers exactly one navigate-back, a non-empty one does not, and the back, enter-data and continue callbacks still reach the matching view model methods.